Model classes such as ErrorDialogEvent check nulls and compare fields through the helpers qb.i.e and qb.i.a, whose names say nothing. Use the standard Kotlin runtime intrinsics for this instead, so the code reads clearly. ErrorDialogEvent should also accept any List of errors, not only an ErrorList.

ErrorDialogEvent stores its errors in a field typed as a plain List. Its constructor, though, only takes ErrorList and checks for null with qb.i.e(errs, "errs"). equals compares errs with qb.i.a and log2crashlytics with ==. From how they are used, qb.i.e probably throws when a parameter is null, and qb.i.a is probably a null-tolerant equality check. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal instead, since they say what they do. I am making the same swap in ShowErrDlgEvent, ValidationRequest, the DeviceMode subclasses, RouterAttributes and MeshAgent, so the codebase uses one set of helpers.

I am widening the constructor parameter to List so it matches the field, and dropping the app.errors.ErrorList import. Callers that pass an ErrorList still need a look: if ErrorList is a List, they keep compiling. A test should pin down four things. Passing null errs throws. Two events with equal lists and the same flag are equal and share a hashCode. Differing flags make them unequal. A plain List is accepted.